Magic numbers for notification IDs, request codes and sentinel values are scattered across the app. The conversation screen cancels message notifications with a hard-coded 999997 that must match the push receiver. They should share one definition, so a change in one place can't silently break notification cancelling.

In ConversationDetailFragment, when a conversation opens, I build a per-conversation tag. It has the form "E=<eventId>/S=<senderId>" when eventId is positive, or "O=<orgId>/S=<senderId>" otherwise. I then cancel the notification with that tag and the literal ID 999997. The cancel only works if the tag and the ID both match what ESAirshipReceiver posted. The receiver also hard-codes 999997 for message notifications. The two are coupled only by convention.

I'm replacing both literals with a shared Constants.NOTIFICATION_ID_MESSAGES and leaving the tag construction alone. The value has to stay 999997 so notifications already showing still cancel. I'm doing this alongside the same cleanup of request codes and sentinels in other files. The tag format is still duplicated between the two files, which probably deserves a look. A test should confirm that opening a conversation clears that conversation's notification and leaves notifications from other conversations in place.